When a venue row gets an incomplete item (a null item, venue or album), it stays on screen and keeps the content of whatever was bound there before. Tapping it still acts on that old item. Incomplete items should not appear, and tapping such a row should do nothing.

Today bindItem returns early when item, item.venue or item.album is null. It leaves mItem and every view as they were. Because rows are recycled, a row can show a venue it no longer represents, and the click listener opens VenueAlbumActivity or the live screen for that old album. On a row that was never bound, mItem is null and the listener would dereference it. The fix is to clear mItem on that path and hide itemView. The complete-item path then has to set visibility back to VISIBLE, or a recycled row stays hidden. I use INVISIBLE rather than GONE, probably so the row keeps its layout space. I could instead reset each view to a blank state, but hiding the row is simpler and matches "not shown".

The click listener gets a null guard on mItem so an unbound row does nothing. The other VenueItemView, the PMItemView variant, needs the same treatment in bind and its onClick. A test should bind a full item, then an incomplete one, and check that the row is invisible, that a click launches nothing, and that a later full bind makes the row visible again.